A grid tile in LocCateGridViewAdapter that is reused for an item with no background picture keeps showing the previous item's image, so the tile looks like the wrong state or location. A tile whose image path is empty should show no leftover picture from whatever it displayed before.

In getView the adapter makes the small spinner visible and then branches on imgUrl. When the path is non-empty it starts an imageLoader load into iv_newsPicture. When the path is empty it only hides pb_smallProgress and never touches the ImageView. convertView is reused, so a tile that last showed, say, Delhi's picture and is then bound to a state with an empty URL keeps Delhi's drawable. I could clear the drawable by hand. But a display call through imageLoader with a null URI and the same imageOptions seems a better fit, because it probably applies the loader's configured empty-URI image. It probably also cancels any pending load still aimed at that ImageView, though that still needs a look. imgUrl must still be non-null, so the length check stays as it is.

I'm also updating the comment so it says a recycled cell shows the empty-path image. A test should bind a tile with a picture and wait until the spinner is gone. Then it should rebind the same view to an item whose background URL is empty and assert that the ImageView's drawable is no longer the same object. The same test class also covers the related recycling fixes for the author text in FlipDetailAdapter.